On a first launch, or whenever no app list has been read yet, the main screen shows empty tabs and no locked-app count after the installed apps load. This is because the fresh list only ever arrives as a non-cache delivery. The screen should fill both tabs and the locked count from that first read, the same way it does once a cached list exists.

Today getAppsInstalled delivers any cached list with isLoadFromCache true and then calls loadApps, which reads the apps on a background thread, stores them with setCache and delivers them once with false. The main screen probably fills both tabs and the locked count only from a delivery flagged true. So when there is no cache yet, the only delivery is the false one and the screen stays empty until some later call. getCacheApps also calls loadApps, and it should keep delivering only with false.

I will give loadApps a second flag. When it is set, the fresh list is delivered with true first and then with false. getAppsInstalled passes the negation of hasCache, and getCacheApps passes false. I prefer this to changing the screen's handling of the flag, because it keeps callers that already rely on one true delivery followed by one false one working unchanged. The error path is untouched: deliverError still receives isCacheDelivered. A test should check that with no cache, getAppsInstalled yields a true delivery and then a false one of the same list. With a cache, it should yield the cache with true and then the fresh list only with false.